When an old record's conversion result is re-fetched, the file is always re-recognized, even when the download is not a PDF but a result from the current version. Such records should be left untouched instead of being reprocessed, re-saved and re-posted.

Right now fetchOcrResults hands any downloadFile to recognize with a null final argument. That path is for converted files, meaning PDFs kept by an older version's record. The decryption view model's old-data path, in PdfTransformResultDecryptionViewModel, currently calls recognize directly. It then saves whatever comes back and rewrites the paths. A record from this version whose file is not a PDF already holds its results, so running it through recognize again is wasted work at best. I'll guard on FileUtils.isPdfFile(downloadFile) and return an empty list for anything else.

I'm putting the check in the repository rather than in each caller, so the "nothing to convert" rule lives in one place. The view model switches to fetchOcrResults and returns null from callSafely on an empty result. That way it neither saves nor re-posts the record. A PDF that legitimately yields no pages is handled the same way, which is probably fine. Tests should pin down two things: a non-PDF path returns an empty list without invoking recognition, and a PDF path still returns the recognized pages under the given name.